The download row's pause/resume click handler still calls the old download service methods for pausing and resuming all downloads. The service's control methods are being renamed, so this handler must use the new names to keep compiling. Tapping the row should still pause or resume downloads as before.

When the row is paused, the click listener calls resumeDownloads() on the activity's downloadManagerService inside a try/catch that only logs failures, then clears isPaused. Otherwise it calls pauseDownloads(), shows the paused look and sets isPaused. The service's control surface is moving to a single vocabulary, which probably means these two methods no longer exist under their old names. Resuming all downloads becomes resumeDownload(), and pausing becomes the no-argument stopDownload(). I only change the method names. The branching, logging and row state stay as they are.

One point needs care. stopDownload(id) used to stop a single track. That per-item role now moves to removeDownload(id), so every per-track caller has to switch over. Otherwise stopDownload would pause everything when the caller meant to drop one item. The other pause/resume listeners and the add-track paths need the same renaming. A test should check two cases. Tapping a paused row calls resumeDownload() and clears isPaused. Tapping an active row calls stopDownload() and leaves it showing paused with isPaused set.